The coverage service only touches the NAO core after a check whose name, isValid, does not say what it guarantees. Other components import differently named guards from other packages. Coverage start and stop should proceed only once the bound service has a usable NaoContext, using one shared check.

Two background paths in AndroidCoverageService call into the core. The stop path unregisters mCoverageClient through NaoServiceManager.getService().getNaoContext(). The start path builds the coverageListener forwarder once and reuses it. Both are guarded by validation.ManifestChecker.isValid(), and it is unclear whether that check confirms the service is bound and its context built. Binding is asynchronous and these paths run right after the service starts, so the real precondition is a non-null service with a non-null NaoContext. WakeUpReceiver (with its unclear n_2.c()), AndroidGeofencingService and the logger client each import their own guard, so I am moving them all to one utils.ManifestChecker with canInstantiateNaoContext().

I prefer a shared check that waits briefly for binding over adding null checks at each call site. Those checks would repeat and would fail whenever binding is still in flight. Waiting is acceptable because the callers in WakeUpReceiver and the coverage start path already run on a new Thread or an executor. If the wait times out or is interrupted, the guarded block is skipped and mCoverageClient keeps its value, which probably needs a look. A test should check both outcomes: the block is skipped when the context never appears, and it runs when the context appears within the wait.